Loading dialogs are shown and removed with bare numbers, 1000 for the plain loading dialog and 1002 for the one that stays up through a follow-up login. The same numbers are repeated across many fragments, activities and a share helper. If a show call and its matching remove call ever use different numbers, a spinner stays on screen forever, and nothing in the code ties the numbers to their meaning. I want every call site to refer to the two dialogs by name, defined in one place on the base activity. Behaviour must stay exactly as it is now.

In this fragment, `showLoadingDialog` and `removeDialog` are called with literal ids. 1000 is shown before a student change, that is the `TaskType_UserChangeStu` request, and it is removed at the top of `onTaskResult` for every result. 1002 is shown when the head bar is tapped, for user type 3 (parent students) and type 1 (school depts), and in the cancel listener that sends the dept change. `onTaskResult` removes 1002 unless the task type is `TaskType_UserSchoolDeptsChange`, so the dialog covers the login that follows. The same pairing appears in `AgendaFragment`, `AgendaHomeworkFragment`, `VisitorDailySocialFragment`, `ShareHelper`, `VerifyLoginActivity` and `VerifySwitchUserActivity`. The problem is the magic numbers themselves. Each pair only works because two distant call sites happen to type the same integer, and a reader cannot tell what 1002 means without the comments.

The simplest fix that keeps behaviour identical is to refer to the ids through constants on `BaseActivity`: `DIALOG_LOADING` for 1000 and `DIALOG_LOADING_FINISH` for 1002. If they are not declared there yet, I declare them with exactly those values. Putting them on `BaseActivity` fits because the fragments and `ShareHelper` already cast to `BaseActivity` to reach `showLoadingDialog`, and the subclass activities can use the names unqualified. I considered splitting these into separate show and hide methods per dialog, but that would touch `BaseActivity`'s dialog creation. The values also probably matter there, since `onCreateDialog` likely switches on them, and I still need to check that. A pure rename keeps the risk near zero.

The values must not change. Anything that still uses the raw numbers has to keep matching, and `activity.removeDialog` is sometimes called on a plain `Activity` reference rather than a `BaseActivity`, so only the int value matters there. I replace every occurrence in this file: the two 1000 shows, the 1000 remove, the three 1002 shows and the conditional 1002 remove. I do the same in the other classes that pair these ids. The comments here still say "Dialog 1000" and "Dialog 1002". They stay accurate as long as the constants keep those values, so I leave them as they are. Any other files still using the literals need a search so that none are left behind.

A test should pin that `DIALOG_LOADING` equals 1000 and `DIALOG_LOADING_FINISH` equals 1002. It should also check that a dept change result leaves the finish dialog showing while any other result type removes both dialogs. Finally, it should check that a student change shows the plain loading dialog and that the dialog is gone after the result arrives.